The DSM example test builds its own copy of the shipped conf/torvaza.properties, pointed at the test database, using inline file code. New tests of property reading and the server process need that same settings file in a temporary folder. It should be one shared test helper, not copied into each test.

Today TestDatabase only offers setUp, which drops all objects in the H2 database, runs conf/schema.sql and returns the connection. DSMDatabaseExampleTest reads conf/torvaza.properties itself, appends a com.torvaza.db.LPURL line set to TestDatabase.URL, and writes the result as torvaza.properties into its temporary folder. A new PropertiesReaderTest wants to pass a real settings file to AbstractServerProcess.readProperties. Copying those lines into it would be the second copy, so I move them into a static method on TestDatabase. The method takes the folder and returns the written File. The test needs a path, and it gets one from getPath on that File.

The appended LPURL comes after the shipped content. That way it wins over any LPURL already in the shipped file, probably because later keys override earlier ones on load. The string is written with the default charset, the same as the old inline code. DSMDatabaseExampleTest then calls the new method and drops its Files and Paths imports. The new test should check two things after readProperties is called with that file: the system property holds TestDatabase.URL, and the delimiter is "|".